Three evidence types (workflow definitions, API tokens and API token endpoints) exist on the server but have no numeric type mapping. Lookups for them therefore fail. They should resolve like every other evidence type, so that clients can work with these records.

EvidenceTypeMapping builds its table with calls to m(m, type, id1, id2, access) entries, one per mapped EvidenceType constant. Each call gives a pair of numeric identifiers and an access letter (A, D or N). The enum now gains ACT_DEFINICE ("workflow-definition"), API_TOKEN and API_TOKEN_ENDPOINT. The mapping has no entries for them, so any lookup by type or by number for these would come back empty. The fix is to register them here rather than special-casing them elsewhere. That keeps one table as the source of truth. ACT_DEFINICE takes 1102 with access A, API_TOKEN takes 30082 with A, and API_TOKEN_ENDPOINT takes 30084 with N.

Placement matters for readability, not behaviour. I put each entry near its numeric neighbours, so 30082 sits beside the 30081/30083 automation entries. I still need to check that these numbers do not collide with any existing entry. A test should assert that every EvidenceType constant has a mapping. It should also check the exact identifier and access letter for the three new types, and that the reverse lookup by number yields them.